The Modbus dialog still casts the results of cloning a Modbus device, attribute and task back to their own types. The IDE flags these as redundant casts, and the same warnings appear in the surrounding code. I want this noise gone so that real warnings stand out. The edit-on-a-copy behaviour of the dialogs must stay exactly as it is.

When the user edits a Modbus device, attribute or task, DlgModbus clones the selected object with md.clone(), ma.clone() or mt.clone(). It casts the result to ModbusDev, ModbusAttr or ModbusTask and hands that copy to DlgEditMDev, DlgEditMAttr or DlgEditMTask. The original is overwritten only after confirmation and the duplicate check, so cancelling leaves it untouched. The casts are flagged as unnecessary, which probably means each clone() is already declared to return its own type. I still need to check those three declarations before dropping the casts, because if any of them returns Object, the call site will stop compiling.

I am removing the casts rather than suppressing the warning. Suppression would hide the warning without making the code any clearer. Changing the clone methods themselves is not needed here. The same kind of cleanup applies to Device, where typed list get() calls and byte[].clone() carry casts, and to ToolStunNode, where (int) is applied to expressions that are already int. Behaviour should not change at all. An existing or simple test should confirm that editing and then cancelling leaves the original object unchanged, and that confirming replaces it.